The recharge complaints list sends the recharge service type as a bare number, 7, in its request. Other recharge screens hard-code the same value. The recharge service code should come from one shared, named definition, so screens can't drift apart and readers know what the number means.

In RechargesComplaintsList, the request JSON for the complaints lookup puts "ServiceType" as the literal 7, next to ReferenceNumber, FromDate, ToDate and UserID. The same 7 appears in the reports screen's first fetch, in the review screen's offers setup and in its promo-code match. Each copy has to be kept in line by hand. I'll replace this literal with the recharge constant from IntentKeys and import that class, as the sibling screens are being changed to do.

IntentKeys.RECHARGE has to be an int equal to 7. If it isn't, the request body changes and the server filters on a different service. I still need to check its type and value in IntentKeys. A test, or at least a check of the built JSON, should confirm that "ServiceType" is still the number 7, not a string. The other keys stay as they are.